The directional focus helper no longer builds. The hearing-aid service, the program model, the program-info factory, the Android extension helpers and the analytics/crash-reporting classes have been reorganized, and this class still points at the old names. The directional focus buttons must keep working. Each program needs its icon: a custom program's name-based drawable comes first, and the program-info icon is the fallback. A custom program whose icon cannot be resolved still needs a debug event. The selected and unselected styles still have to depend on the link state to the hearing aids.

Today `resolveIconId` builds a `ProgramInfo` from the `DeviceProgram` through `ProgramInfo.fromProgram`. For custom programs it then asks `AndroidExtensionsKt.getDrawableUrl` for a drawable named after the program. If that returns null or 0, it builds an `AnalyticsEvent` named "debug_missing_icon_resource", carrying the program key, the wups array and the unresolved id, and hands it to the crash reporter's `report`. `getSelectedStyle` and `getUnselectedStyle` read `getConnectionState().isStreaming()` from the hearing-aid service. They use that flag to choose the streaming style for programs with the special mic on. Custom programs always get the favourite style.

None of these entry points exist any more in the shape this class expects. `DeviceProgram` now lives under the `model` package, and the other callers already import it from there. `ProgramInfo` is now built with `fromData`. The drawable lookup is `getDrawableResId` on `AndroidExtensionsKt2`. The crash reporter takes a `BaseAnalyticsEvent` through `track`. The service exposes link state through `getHaDeviceService()` and no longer through `getConnectionState()`. So this file needs to be brought in line, with no change to its logic.

I keep `DeviceProgram` as the parameter type and do not move to `HearingAidProgram`, which some fragments now hold. The icon and style code depends on `isCustomProgram`, `isSpecialMicOn`, `getProgramKey` and `getWupsLearning`. It should stay on the model type that `fromData` accepts, as the analytics code also does. For the debug event I construct the base event directly. The app-level `AnalyticsEvent` now extends `BaseAnalyticsEvent` and is mainly a home for static helpers, so depending on it here would just drag in an unrelated class. I also leave the ordering of the null test alone: `realId` is a boxed `Integer`, so `realId != null` must come before `realId != 0`, or the unboxing throws. A result of 0 still counts as "not found".

The part I need to watch is the style flag. The old check asked whether audio was streaming. The replacement asks `isConnected()` on the device service. Those may not mean the same thing, and being connected could well be true far more often than streaming. That would push special-mic programs into the streaming style whenever the aids are linked. This still needs a look against what the device service offers, so that the streaming style keeps its original meaning. Beyond this file, the rest of the reorganization touches the analytics event class, the home fragment and the sound menu fragment. The remaining callers of `fromProgram` and the old `DeviceProgram` package probably need the same treatment before the module compiles.

A test should check that a custom program with a resolvable name returns that drawable and sends no event. A custom program whose lookup yields null, and one whose lookup yields 0, should each fall back to the `ProgramInfo` icon and send exactly one "debug_missing_icon_resource" event with the key, wups and unresolved id. A non-custom program should never send an event. For styles, it should cover custom, special-mic with and without the link flag, and plain programs, for both the selected and the unselected variant.